The monthly tour plan list view model no longer fits with the rest of the app. Permission has moved to the shared enums package, and the date and collection helpers it calls are now under different names. Other screens, such as the tour plan view model and the dashboard, already use the new forms, so this class is out of step. It should use the same shared locations and helpers as everything else, so that it builds and stays consistent. How it decides whether a day is current or future, and how it fills the per-day plan, accompany and start/end data, must not change.

This view model does three things that depend on shared code. It imports Permission from app.constants. In isCurrentOrFuture it sets both today and the target to the start of the day with DateUtils.stripTime, then treats the target as current or future when compareTo gives a result of zero or more. When it builds the month it checks each of the three lists with CommonUtils.hasItems and turns each DTO's tour date into a Calendar with DateUtils.toCalendar. It then uses day-of-month minus one as the index.

The shared layer is being made consistent across the app. Permission now lives in app.enums, and the other files use it from there. The day-normalising helper is now DateUtils.startOfDay; the tour plan view model already uses it in place of its own dateOnly. The non-empty check is now CommonUtils.isNotEmpty, which the dashboard already uses. The date parser is now DateUtils.parseDate. Once the old names are gone, this class has to follow, or it does not compile.

I keep this to a straight rename and leave the logic alone. I could add local wrappers or keep aliases for the old helper names, but that would bring back the spread-out naming the move is meant to end. The control flow stays exactly as it is: the null checks, the "continue" when a date is null, the try blocks around the index, and the way dayHasZaltaRo collects results with |=. The approved flag still ends up as the last non-null plan's value, read before its date is checked. I leave that as it is, because this work is not about changing behaviour.

The risk is that a renamed helper quietly means something different. I still need to check that startOfDay clears hours, minutes, seconds and milliseconds the way stripTime did; otherwise the ">= 0" comparison could change for today. I also need to check that parseDate returns null for a missing or badly formed date rather than throwing. If it threw, the "continue" on null would no longer protect the loops. Finally, isNotEmpty must treat a null list as empty, as hasItems did.

Tests should pin down the following. A date earlier today counts as current, and yesterday does not. A plan dated the 15th fills index 14. An entry with a null or unparseable tour date is skipped without failing. Empty or null lists leave dayHasZaltaRo false, while any non-empty accompany or start/end list sets it to true.